The header layout, and several other views and screens, call AndroidX and Picasso helpers through short, unclear names such as ResourcesCompat.g and ViewCompat.V. These names are not the public API, so the code is hard to read and probably does not compile against the real libraries. Each call should use the documented public method so the font loading and the "already laid out" checks read plainly and build against the libraries as published. Behaviour should stay the same.

In this layout, the header and description TextViews get their typefaces from ResourcesCompat.g, passing the context and a proxima_nova font resource. Three places then check ViewCompat.V(view) together with !isLayoutRequested. Two of them check the background view and one checks the layout itself. If the check passes, the work runs at once: the scroll view's fap field is assigned, the scroll spring is bound, or the toolbar height is measured. If it fails, the work waits until layout happens. From the context, g is plainly getFont and V is plainly isLaidOut. These unclear names probably do not resolve against the published AndroidX API.

The fix is to call ResourcesCompat.getFont and ViewCompat.isLaidOut directly. I am not adding wrappers or extension functions. That would hide the same thing behind yet another name. Calling the documented methods keeps the code greppable and readable. The surrounding logic does not change: the !isLayoutRequested guards and the else branches that wait for layout stay exactly as they are. The fap property on CustomNestedScrollView is also oddly named. It belongs to project code, so it stays untouched here and probably needs a look of its own.

The same pattern appears elsewhere and has to change together. CheckboxFormView, TopSnackbar, Login2FAShortCodeActivity, ProgramCreateActivity and RecipientsPickerActivity use the same calls. A helper that uses ResourcesCompat.e needs getDrawable. The view extensions need TransitionManager.beginDelayedTransition, ViewCompat.getLayoutDirection, and Picasso's get, load, transform, into, resize, fit, centerCrop, placeholder, networkPolicy and memoryPolicy. Picasso Target overrides also need their real names; otherwise they would not override anything. A test should check that the header fonts are applied, and that the background spring binds both when the view is already laid out and when it is not yet laid out.